The help screen no longer matches the rest of the UI code. The other screens have moved to a shared naming scheme. Graphics and fonts use the Kum-prefixed types, and background images are held in a record-list container whose loader is `load` and whose canvas accessor is `getCanvas`. The help screen still uses the old graphics, font and animation names, so it is out of step with its siblings and with MessageBox. Its teardown method also has its own odd name. The help screen should use the same vocabulary as the other Playable screens and behave exactly as before.

HelpScreen keeps a background image holder, `imageCache`, typed as `Animation`. It loads "/data/graph/hi1" through `loadImage`, then takes a drawing surface from `Animation.getGraphics()` so it can frame the message box onto the cached image. Every drawing helper takes a `GameGraphics`, and the prompt builds its font with `GameFont.create(0, 0, 8)`. Its sibling screens are moving to `RecordList` with `load` and `RecordList.getCanvas()`, to `KumGraphics` and `KumFont`, and to a common `release()` teardown name. MessageBox's `drawFrame` and `render` now take `KumGraphics` too. Once that happens, HelpScreen no longer fits the types it passes around, and it probably stops compiling.

The approach is a straight rename with no logic changes. `imageCache` becomes a `RecordList`, both in its initializer and where `stop()` recreates it. The loader call becomes `load`, and the static canvas comes from `RecordList.getCanvas()`. `drawPrompt`, `drawBackground`, `drawOverlay` and `paint` take `KumGraphics`, and the prompt font comes from `KumFont`. `reset3()` becomes `release()`, matching `release()` in GameScene and HallOfFameState. I keep `imageCache.draw(g)` as it is, because GameScene already calls `draw` on its `RecordList`. The coordinates, the prompt text and the fade switch on `fadeState` all stay as they are.

One thing still needs a look: any caller that invokes `reset3()` on the help screen has to switch to `release()`. The Playable interface probably declares that method, and its exact name needs checking. Behaviour should not change. A test, or a manual run, should confirm that the help background still loads from "/data/graph/hi1", that the message box frames at one third of the screen height, and that `stop()` leaves a fresh, empty image holder behind.